The server address a user picks in the app's settings is not kept correctly. It is saved and loaded under a preference key that is itself a server URL constant, not a stable name. As a result the chosen host may not come back after a restart, and login probably does not go to it. The configured host should persist reliably and be used when logging in.

Right now, loading the login config reads the host with sharedPreferences.getString(Constant.serverUrl8089, ...), falling back to R.string.host_ip. Saving writes loginConfig.getHostIp() under that same Constant.serverUrl8089. So the preference key is the base URL string itself. Using a URL as a key is confusing and ties the stored host to whatever that constant holds. If Constant.serverUrl8089 is ever reassigned while the app runs, which I suspect from how other Constant fields like tokenKey get overwritten, reads and writes would land on different keys. I'll switch both sides to a fixed literal key, "hostIp", matching the style of "isRemember" and "isFirstStart".

Users with a previously saved host will fall back to the R.string.host_ip default once, which seems acceptable. The stored value should also actually drive requests. SplashActivity and LoginActivity should push loginConfig.getHostIp() into ServiceGenerator before calling login, so ServiceGenerator needs a way to rebuild its plain service when the base URL changes. A test should save a config with a custom host, reload it, get the same host back, and check that a fresh install gets the resource default.